The region selection screen's button is found by the back-button id and acts as a way back, yet its field and click listener call it a submit/confirm action. That mislabeling misleads anyone maintaining the screen. The naming should say plainly that this is the back button.

Right now `RegionSelectActivity` looks up `R.id.select_contact_back_button`, keeps it in a field called `submitButton`, and attaches a `RegionSelectConfirmListener`. The view id says "back", but the Java names say "submit" and "confirm". A reader could reasonably think that tapping it commits the selected region. The mismatch is in the names, not in any behaviour I intend to change.

I'll rename the field to `backButton` and the listener class to `RegionSelectBackListener`, moving its file along with it. The constructor and body stay the same: it still holds the activity and gets the activity passed in. I'm not renaming the layout id, because other layouts or code probably refer to `select_contact_back_button`, and that id already describes the button correctly. I still need to search for any other users of `RegionSelectConfirmListener`, since the class is package-private. Nothing at runtime should change, so the check is a build plus a tap on the button to confirm it does what it did before.